The visualization classes no longer compile against the shared base and listener APIs. Those APIs were renamed in several places: the progress-listener method, the base class's switch-value map, and the calculation-settings setter for WLAN band data. InterferenceVisualization still uses the old names. It needs to build again and keep behaving exactly as before. Channel selection, network load, and progress reporting per slot must stay unchanged.

Right now InterferenceVisualization builds its calculation settings by passing wlanBands to setWlanSupport. It reports progress through progressUpdated(slotCount, idx), but only for slots whose usage is not NaN. Its switchValueUpdated reads the "noiseAtChannel" and "networkLoad" switches from the inherited switchValues map. The shared pieces now use different names. The settings take the band data through setAccessPoints. The progress callback across the visualizations is reportProgress, with the same (total, index) argument order. The inherited map is switchVariables. The sibling modules, such as PacketLossVisualization and InterferenceOverlay, are moving to the same names, so this class must follow or the build breaks.

This is a pure rename. I am not changing any logic. The null guard stays, because the superclass may leave switchVariables null and then no switch applies. A "noiseAtChannel" change still notifies the listener before the new channel is stored, and only when the channel actually differs. A "networkLoad" change still neither notifies nor invalidates, so it takes effect at the next calculation. I keep the skip-NaN progress behaviour as it is, even though PacketLossVisualization reports progress for every slot. I could add an adapter in the base class so the old names keep working, but that keeps two vocabularies alive. Updating the call sites is cleaner. I'll grep for remaining uses of the old names in the other visualizations. A test should check that changing the noise channel notifies once, that re-sending the same channel notifies nothing, and that progress is reported only for non-NaN slots.